The installed app's version name and version code are cached in two AppConstants fields whose names say something else: currentUserName and selectedIndex. A reader who checks poll-type gates, the "NewDistrict" upgrade notice, or the settings update check cannot tell that these values are version data. Anyone touching those fields could easily mistake them for user or list-selection state. Please give them names that say what they hold, with no change in behaviour.

Right now AppConstants.currentUserName holds the package versionName, and AppConstants.selectedIndex holds the versionCode, with -1 meaning "not read yet". MainActivity fills both at startup. In this service, the "NewDistrict" branch does the package lookup only while the code is still -1, then shows the upgrade notification when the code is below 130. A failed lookup leaves -1, so the notice still shows. The settings fragment and CombinedProfilePollsFragment gate on the same field. The doc comment even says "below any index counted from 0", which is about a list index, not a version. The fields work; their names are simply wrong, and I probably couldn't find the reason in the code anyway.

I'm renaming the fields to versionName and versionCode rather than adding new fields beside the old ones and copying between them. Two fields for one value would drift apart. The rename keeps the initial values ("" and -1) and every comparison exactly as they are: the -1 sentinel, < 130, and the >= thresholds for poll types 202–207. I'll also fix the field doc and the inline comments that name the old fields. Every reference has to move together, and I still need to check the other files I haven't opened for leftovers. A compile is the real check. A test should confirm the NewDistrict notice still fires for codes below 130 and for -1, and doesn't fire at 130 or above.